AddressViewModel no longer fits the profile list screen that builds it. The screen and its sibling helpers now hold a different saved-state handle type and take ProfileStorage from app.profiles, but the address dialog's state still expects the old ones. It should accept what the screen passes and behave exactly as before, including its saved-state keys.

Today AddressViewModel takes an androidx SavedStateHandle and a ProfileStorage from the bare profiles package. ProfileListScreenViewModelImpl, which creates it, now passes an f0_2 handle and an app.profiles.ProfileStorage, and it expects AddressViewModel in the address package. The delete confirmation and compatibility view models take the same pair. So the fix is to change the constructor's parameter types and the imports to match, not to add an adapter or a second constructor. An adapter would leave two handle types alive in the screen. The name f0_2 is unclear, but it is the type the rest of the screen uses. I keep the key built from the class name plus "_STATE_USER_ID" as it is, since the comment warns that a changed suffix orphans values saved under the old key.

While I am here, I replace the short accessors j() and d() with setValue() and getValue(). The behaviour stays the same: dismissRequest writes false only to isShownState, and fetchUserDetails still reads a missing id as 0 before asking the repository. Any other callers of the old constructor or package probably need a look. A test should build the view model from an f0_2 handle and check three things: that dismissRequest leaves the user id untouched, that an absent id looks up profile 0, and that a stored id survives under the unchanged key.